Generated model classes report missing required fields through a staff UI helper class. That couples serialization models to UI code for no reason. Missing-field failures should be raised from the serialization exception utilities instead, keeping the same mask checks and behaviour.

Right now the constructor of ApiV1PaymentReportsGet200ResponseItemsInnerAccount checks that all five required bits are set with 31 != (seenMask & 0x1f). When a bit is clear, it calls StaffUiHelpers.throwMissingFieldException(seenMask, 31, descriptor) and then throws null as a backstop. The check belongs to serialization. The file already imports SerializationExceptions, so I will point the call at SerializationExceptions.throwMissingFieldException with the same arguments and drop the StaffUiHelpers import.

The mask, the 0x1f masking, the descriptor and the throw null fallback all stay the same. Only the class that owns the call moves. I could add a forwarding method in StaffUiHelpers, but that would leave the model layer depending on UI code. The same swap applies to the other generated models: PetDetailRoute, SuccessResponse, InventoryAlertsResponse and so on. InventoryAlertsResponse needs the SerializationExceptions import added rather than just losing the old one. I still need to check that SerializationExceptions really exposes throwMissingFieldException with this signature, and that nothing else uses StaffUiHelpers for this. A test should decode a body missing "label" (mask 23) and expect the missing-field exception, and should check that a full mask of 31 builds the object.